The tour city list breaks when the server returns a city with no minimum price. Reading that price and sorting cities by it both assume a value is always present, so one such city stops the whole list from showing. Cities without a price should still be listed, after all priced cities, which stay in ascending price order. Separately, when the tour search details cannot be parsed, the progress bar keeps spinning forever with no feedback. That case should hide the bar and tell the user something went wrong.

In the city handler, each entry's price is read with `double actualPrice = setterPrefferdCities.get(i).getMinPrice()`. The comparator calls `lhs.getMinPrice().compareTo(...)`, so `getMinPrice()` evidently returns a boxed `Double`. When a city arrives without a price, probably as null from `TourParser.getListSetterCity`, the assignment to a primitive unboxes and throws a NullPointerException. The comparator would throw too, on a null `lhs`. Either way the adapter never gets built.

I'll make `actualPrice` a `Double` so reading it no longer unboxes. Whatever uses `actualPrice` later in the loop still needs a look, because any arithmetic there (the agent markup is nearby) would unbox again and fail the same way. For sorting, I'll write an explicit null-aware comparator: two nulls are equal, a null `lhs` sorts after a priced `rhs`, a null `rhs` sorts after it, and two priced cities keep `compareTo`. That puts unpriced cities last, which reads better than a default or sentinel price. A sentinel would blur "no price" with a real number and could show up in the UI.

In `HandlerServiceDetails`, the catch block only prints the stack trace. The bar stays visible because `getCityTours()` is expected to follow, so a parse failure leaves it stuck. I'll hide `progressBar` and show a short toast there, and update the class comment: a null response still leaves the bar showing, but a parse error now hides it. Tests should check a list mixing null and non-null prices (nulls last, priced cities ascending, no crash), a list of only nulls, and that a malformed details payload hides the bar.